ManagerTask logs through Log.println with bare numeric priorities: 5 for the disabled-adapter warning and 3 for the demo-mode and cached-config debug messages. A reader has to know Android's priority numbering to see which is a warning and which is debug output. The log levels should read clearly in the source, and the emitted log output must not change.

In ManagerTask, three calls pass raw integers to Log.println. The first, with priority 5, reports each adapter disabled by a system property; it sits inside the loop that sets that adapter's entry in the adapters map to null. The second, with priority 3, says the demo ad configuration is applied for testing. The third, also priority 3, says the remote configuration was applied from cache. Both of those are guarded by SdkServices.debugMode. On Android, 5 is Log.WARN and 3 is Log.DEBUG, so I swap in those named constants. The compiled values stay identical.

I could switch to Log.w or Log.d instead. That reads a little nicer, but it changes which API is called, and the code elsewhere may deliberately use println throughout, so I keep the call form and change only the priority argument. The tag "CAS.AI" and the message strings stay as they are. There is no behaviour to test beyond the fact that each message still logs at the same level. The rest of the file probably deserves a scan for other numeric priorities so they can be made consistent.